Albums whose pic_url holds more than three ";"-separated image URLs currently show no cover images at all in the album list, because they fall through to the blank branch. Such albums should still show a preview, using their first three images, the same as an album with exactly three images.

In the album adapter's bind logic, pic_url is split on ";" into images, and a switch on the count fills bg2View, bg1View and bgView. The default branch, which catches any count the specific cases don't handle, sets all three views to an empty Uri. The comment above the split describes exactly this: with more than three parts, no images are shown. So albums with many photos, probably the most interesting ones, show a blank stack.

The fix is to make the default branch mirror the three-image assignment: images[0] to bg2View, images[1] to bg1View, images[2] to bgView. I also update the comment so it no longer says nothing is shown. I need to check the other case labels to be sure the default is only reached for counts above three; if it can also catch zero (for example a value of only ";"), indexing would throw, so that needs a look. A test should bind an album with four or more URLs and assert the three views get the first three.